The button click handlers in fas_d, and the matching handlers in the other fashion screens, are cluttered with casts that do nothing. Each identity comparison such as tempBtn == (ImageButton)findViewById(...) casts the looked-up view before comparing it. One adapter lookup also wraps its call in extra parentheses. These casts add noise and hide the plain intent, which is to check whether the clicked view is this particular button. The wanted result is the same behaviour with the redundant casts and parentheses cleaned up. That makes the handlers easier to read and keeps lint from warning about redundant casts.

Today the click handlers in fas_d cast the incoming view to ImageButton. They then compare it with == against the result of findViewById, and that result is itself cast to ImageButton first. The same pattern runs across the ImageButton01/05 branch and the ImageButton02/03/04/06 navigation branch. The cast on the right side has no effect on an identity comparison. == on references compares object identity, and Java allows comparing an ImageButton with a View because one is a subtype of the other. So the cast only adds a possible ClassCastException at that point and visual noise. In the context menu handler, the expression (jjimfas) ( listView.getAdapter()).getItem(...) has a needless pair of parentheses around getAdapter().

The fix is to drop the cast on the findViewById side and compare tempBtn directly with the returned View. I also flatten the adapter call to (jjimfas) listView.getAdapter().getItem(menuInfo.position). The cast to jjimfas has to stay, because getItem returns Object and the result is assigned to the jjimfas variable favContexted. One alternative the code suggests is switching on v.getId(). That would be a larger behavioural rewrite, so I keep the identity comparisons as they are. The cast of v to ImageButton at the top of each handler also stays, so a handler wired to a non-ImageButton still fails the same way.

On edge cases: if a button id is not in the current layout, findViewById returns null. Before, (ImageButton)null is still null. After, the comparison is against null as well, so the outcome does not change. If the id resolves to a view that is not an ImageButton, the old code threw at the cast. Now the comparison just evaluates false. That difference is harmless here and probably never arises.

The same cleanup belongs in fas_r, fas_l, fas_u and ImgPanel1, which use the identical pattern. In fas_u the alpha setup can chain findViewById(...).getBackground().setAlpha(150), which makes the Drawable import unused. FashionActivity can use the imported File instead of java.io.File, which probably needs a check that File is imported there. Tests should confirm that each button still triggers its vibration and navigation and that the context-menu removal still drops the long-pressed item.